In AnimationClip, the inner container that keyframes are applied to is a field named transform2. The name says nothing about its role. It is the group that every keyframe is applied to. It is centred on the clip and mirrored by flip(), and it is cleared when a frame has a negative index. Anyone reading the frame-advance logic or the javadoc on frameIndex has to trace usages to work out what "transform2" means. The field should carry a name that states this purpose, so the animation code reads clearly. Behaviour must not change.

The field of type e is built once and used throughout the class. During setup it gets a zero position, an anchor at half the width and height, and a scale of 1, 1, and is then attached to the clip through b(...). playKeyFrame calls frame.applyTo on it. When frameIndex is negative, KeyFrame.resetActor clears it. flip() sets its scale to ±1 on each axis, and the reset path calls its e() with no arguments. So the field is the group that each keyframe is played into, and "transform2" hides that. The javadoc on frameIndex and the example comment in the finish handling both say "clears transform2", so the documentation is as opaque as the code. I'll call it frameGroup, because that is what the code treats it as: the group where frames land.

This is purely a rename. The field is private, so no other class can refer to it by name and nothing outside this file needs to change. I'll update every use in the class: the declaration, playKeyFrame, the negative-frame branch, setup, flip and reset. I'll also update the two comments, so the docs don't point at a name that no longer exists. I'm deliberately leaving the single-letter calls on it (a, e, f), the b(...) call that attaches it, and the other short names such as ai and b_2 as they are. Their meaning is unclear to me, and guessing at names for them would widen a change that should stay trivial.

The only risk is a missed reference, which the compiler would catch. Behaviour stays the same: the same object is created, configured and attached in the same order. So a test only needs to confirm the existing animation behaviour still holds. Keyframes should still drive the group, flip should still mirror it, and a negative frame index should still reset it rather than play a frame.